The POI search result handler in Search3Activity checks for success by comparing the result code against the bare number 1000, with a comment to explain it. The check should read as the AMap success code by name, so the intent is clear and it matches the other search screens.

Right now the POI search callback in Search3Activity compares rCode against the literal 1000. Any other value shows the empty view, and the comment next to it exists only to explain what 1000 means. The AMap services SDK already has a named success code in AMapException, CODE_AMAP_SUCCESS. Comparing against that puts the meaning in the code itself, so the explanatory comment can shrink to a note that any non-success code shows the empty view. Behaviour does not change: the constant presumably equals 1000, and the null checks on poiResult and its query, along with setCanLoad(false) and showViewResult(0), stay as they are.

I prefer the SDK constant to a private constant in this class. A private copy would just duplicate the SDK's value and could drift from it. I need to add the AMapException import. SearchActivityMain2 gets the same treatment in its POI and live-weather callbacks, and its editor-action check switches to EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER in place of 6 and 66. A test should confirm that a success code still fills the list and that any other code still shows the empty view.